When downloading an app update fails, the progress dialog stays on screen, and the user gets no sign that anything went wrong. The app looks stuck. On failure, the dialog should close and the user should see a short message saying the update download failed.

Right now the download code catches any exception, builds a Message with what = 218 and sends it to the handler. In the handler, case 218 has no body, so nothing happens. The ProgressDialog `pd` that tracks the download is never dismissed, and the user gets no feedback. The fix belongs in that empty case. The handler is a field and probably can't reach the local `pd`, so I'll pass the dialog along as `msg.obj`. In the handler I'll check `msg.obj instanceof ProgressDialog` before casting, which guards against a null or some other object being sent with the same code. Then I'll dismiss it and show a short Toast on `ac`, followed by a `break`.

The dismissal and the Toast both run on the handler's thread. I assume that is the main looper, since the UI work here depends on it, but I should check that. I'll keep the existing `e.printStackTrace()`. A test should force the download to throw and then check two things: the dialog is no longer showing, and the failure Toast appears exactly once.